The response wrappers ApcResponseType and ApcResponse now use different constructor parameter names, so call sites that pass the failure by its old named argument no longer compile. The third-party auth failure handler needs to build its failure response using the current parameter names, like the other handlers do, so the module builds again.

In ThirdPartyAuthFailureHandler.invoke, the code builds an ApcResponseType<SAPCMM1602S01Resp>. The first argument is positional: a boolean comparing a decoded value against 1. The ApcFailure is passed as a named argument, `failure = failure`. The wrapper's constructor probably no longer has a parameter called `failure`, since other handlers are moving to `apcFailure` and `success`. So this call has to switch to `apcFailure = failure`. The positional boolean can stay as it is.

I'm keeping the named form rather than passing the failure positionally. A positional call would depend on parameter order, which I haven't checked. Nothing else in the handler changes: the continuation check, SafeResumeException and the resume path stay the same. Other call sites still using `failure =`, `error =`, `isSuccess =` or `isResourceDeallocated =` need a look too. A test should check that invoking the handler resumes the continuation with a response whose failure field holds the given ApcFailure.